In ViewImageActivity, the wallpaper confirmation dialog and the native ad loader wire up their callbacks through a temporary local variable holding `this` and lambdas that only forward their arguments. This adds noise with no benefit. Simplify the callbacks so the code reads cleanly, with behaviour unchanged.

Right now the wallpaper dialog setup stores `this` in a local `activity` and passes lambdas to setPositiveButton and setNegativeButton. The positive lambda calls activity.onWallpaperConfirmed(dialog, which), and the negative one calls the static ViewImageActivity.dismissDialog(dialog, which). loadNativeAd uses the same pattern: it copies `this` into a local and passes `ad -> activity.onNativeAdLoaded(ad)` to forNativeAd. These lambdas only forward their parameters in the same order, so the local copy and the lambda wrapping do nothing. Inside the method, `this` already refers to the activity, since these callbacks are not inside an anonymous class.

I'll use method references instead: this::onWallpaperConfirmed, ViewImageActivity::dismissDialog (it is static) and this::onNativeAdLoaded. For that to compile, the target signatures must still match the DialogInterface.OnClickListener and the native-ad-loaded listener. They probably do, because the lambdas already call these methods with exactly those arguments. Nothing else needs to change. A manual check should confirm that Ok still sets the wallpaper, Cancel still dismisses the dialog, and native ads still reach onNativeAdLoaded.